Fragments call AddShow.handleCall with bare request codes such as 100034, 10004 and 100011. A reader cannot tell which endpoint each code means, and a mistyped code fails silently. Each call should name its request, so the code is readable and easy to check.

In VidmaniCategoryFragment the category request passes the literal 100034 to handleCall, and the home fragment passes the same number for the same request. Similar literals appear across the fragment package: 10004 for transaction history in two places, 100010 for a video upload, and others. Nothing ties a number to its meaning, so a typo such as an extra digit would compile and quietly hit the wrong handler. I want these replaced with named constants from the admodule's Constants class, for example TAG_CATEGORY. Keeping them there, next to AddShow, gives the ad-module side and the app fragments one shared source, which per-fragment private constants would not.

Each fragment needs the Constants import. The SearchVideoFragment hunk adds no import, so I should check that it already imports Constants. The behaviour has to stay identical. Every constant must equal the literal it replaces, and the test to pin down is that each TAG_ value matches its old number.